Several clan-screen content blocks are written as classes that implement a composable function type, each with an overridden `invoke`. This is awkward and out of line with how Compose content is normally written. They should be plain composable lambdas that render the same text as before.

Right now `ClanScreenClanScreenClosure6x4x2` is an internal class. It holds a `MyClanDto` and implements `@Composable () -> Unit` through an `@Composable override fun invoke()`. That body builds an optional note from `clan.rejectionNote`, keeping it only when it is not blank and prefixing it with ": ", and then shows the rejection message in a `Text` with 10.dp padding, `TextOnNavy` colour and 12.sp size. Subclassing a composable function type is unusual and fragile with the Compose compiler. A factory function that returns a composable lambda says the same thing more directly. The other option would be a regular `@Composable` function taking `clan`. I prefer the lambda-returning function because callers use `ClanScreenClanScreenClosure6x4x2(clan)` as a content value, and that call shape stays the same.

The body moves over unchanged, so a null or blank note still gives an empty suffix and the same message. The sibling `ClanScreenClanScreenClosure6x4x4x1` should get the same treatment. So should the nav-host closure, which also needs to take the `AnimatedContentScope` receiver type and pass `ClanScreen`'s renamed callback parameters. A UI test should check that the message with and without a note is rendered identically.